Games running in the container cannot use the networking and system APIs they expect. HTTP requests, file downloads, WebSocket connections and system-info calls have no handler. Games that depend on them fail or stall, so these APIs need to be available when a game starts.

ModuleManager builds the container's API surface by adding module instances one after another with this.add(...): GcModule, SubpackageModule, CloudStorageModule, ShareModule, RewardModule and the others. Any API with no registered module has nothing to serve it. The network and system modules in app.net.task are not registered, so request, download, socket and system-info calls never get a handler. The fix is to register RequestTaskModule, DownloadTaskModule, SystemModule and SocketTaskModule the same way as the others, right after CloudStorageModule. RequestTaskModule takes only the activity. The other three also take appConfig, probably for settings such as the socket adapter.

SocketTaskModule needs a WebSocket implementation, so LetoActivity has to call appConfig.setWXWebSocketAdapter(new DefaultWebSocketFactory()) during setup. It is probably safest to do this before the module manager is constructed, since the socket module may read the adapter early. I still need to check whether any existing module already claims the same API names. If one does, adding these could shadow it or be shadowed, depending on how add handles duplicates. A test should start a game and confirm that request, download, socket and system-info calls reach these modules and that a socket can open using the default factory.